The cloud preferences helper has several accessors with a stray "2" suffix: putInt2, getLong2 and getInt2. These names read oddly next to the other accessors and make callers guess which variant to use. They should be plain putInt, getLong and getInt, with behaviour unchanged.

PrefsHelper wraps PrefsUtils.getSharedPreferences(context, "cloud"). putInt2 writes with commit(). getLong2 reads with a caller-supplied default. getInt2 reads with a fixed default of 0, so a missing key looks the same as a stored 0. The "2" suffix tells nothing about what sets them apart, and their siblings (getString, getMinLong, getStringFromPrefs) have no suffix. I am dropping the suffix on all three. I am not adding aliases, because keeping both names would leave the confusion in place. The bodies stay as they are, including the commit() behaviour and the 0 default in getInt.

Because the names change, every caller has to follow. CloudStorageTest calls getLong2 and needs to move to getLong. The other callers of all three, probably in CloudManager or CloudStore, still need a search across the project, Java callers included, since these are @JvmStatic. I should also check that the new names do not clash with existing overloads in PrefsHelper. The test should keep showing that getLong returns the stored 9L for "l".